The server's "token expired" reply code, 40001, appears as a bare number in many activities, fragments and the base fragment. Each screen matches it separately, so it is hard to find every place that reacts to an expired login. If the value ever changes, some screens will be missed. The code should be named once and shared by every screen.

In this fragment, both error handlers compare response.getCode() to the literal 40001. On a match they call AppUtils.goToLogin with getActivity(). For any other code they toast the server message, and only if it is not empty. The same literal is in BaseFragment.handleError, both PayActivity classes, and the older XListView-based activities, which call showExit instead. The problem is the scattered magic number, not the behaviour. I want one named constant, Code.CODE_TOKEN, in cn.britenor.ywtc.http, and every comparison switched to it.

These two handlers repeat what BaseFragment.handleError already does. I could have them delegate to it, but that would change the structure of this fragment, and here I only want to replace the literal. The constant has to equal 40001 exactly, or every screen would stop sending users to login. The remaining files that change still need a look for any 40001 left behind. A test should check that Code.CODE_TOKEN equals 40001, and that a response with that code still leads to the login screen while other codes still show their message.